Checklist rows are stored through a type and DAO methods named for unrelated things. The checklist id sits in a station "name" field, the checklist name in "code", the mandatory flag in "title", and so on. The per-column update methods have commuter and trip names, such as updateCommuterName, which actually writes issue_type. Anyone touching checklist storage has to decode this mapping, which makes mistakes easy. I want checklist storage to use a dedicated record whose fields and update methods are named after the checklist columns they hold. Stored data and app behaviour must stay exactly as they are.

Today insertCheckLists copies each CheckList into a StationDetails. It puts the id into setName, the name into setCode, and the mandatory, clicked, selected and updated flags as "true"/"false" text into setTitle, setTime, setStatus and setStation. Order goes into setRank, issue type into setLocation, the encoded image into setNote, and the space-joined selected tabs into setDate. getCheckLists reverses that pairing field by field. updateCheckListField maps a column name to an index and then calls DAO methods named updateCommuterName, updateCommuterId, updateSeatPosition, updateMainCommuterId, updateMainCommuterName and updateTripId. The comment above that switch admits that the names don't match the columns.

Nothing is functionally broken. The problem is that nothing in the names says which column a value lands in. The insert adapter binds positions 2 to 11 from StationDetails getters, and findAll reads them back with the same odd pairing. A swapped getter in one of those places would silently store a flag in the wrong column. The DAO impl even implements CommuterDao while doing checklist work.

I'll introduce a plain model class with one field per CheckLists column: checkListId, name, mandatory, order, selected, clicked, selectedTab, issueType, updated, encodedImage, plus a public int id with no accessors, because the adapter binds it directly. I could rename StationDetails in place, but that type is probably still meant for station data elsewhere, so that needs a look before touching it. Adding comments to the existing mapping would leave the trap in place. Keeping the flags as String, not booleans, preserves the storage format exactly. That matters because selected can hold "Yes"/"No" answers as well as "true"/"false", and getCheckLists accepts either.

The DAO methods get column names: updateIssueType, updateIsSelected, updateIsClicked, updateEncodedImage, updateSelectedTab and updateIsUpdated. The impl should implement a checklist DAO interface. Its acquire/bind/transaction flow stays as it is. The insert adapter binds from the new getters in the same positions, so the SQL and column order are untouched. The id keeps going through nullif(?, 0), so an id of 0 still becomes NULL. I must keep the index-to-method pairing in updateCheckListField right. Case 0 is issue_type and cases 2 and 5 are is_clicked and is_updated, which the impl confirms. Cases 1, 3 and 4 should be is_selected, encoded_image and selected_tab, which I need to check against the first switch's string cases.

The edge cases are unchanged and worth preserving. getCheckLists still calls equalsIgnoreCase directly on the mandatory, clicked, selected and updated text, so those must be non-null. insertCheckLists always writes them via String.valueOf, but rows written another way could break this. A null tab list still stores "", and an empty string skips the Arrays.asList split, whose result stays fixed-size. A null result from findAll still yields an empty list. The contentValues.put("selected_tab", tabs) call stays unused as before.

Beyond this file, the DAO interface, its impl, the insert adapter, findAll's cursor mapping and any other callers of the old method names all move together. The remaining method renames in the impl and the rest of the adapter bindings also need a check. A test should insert a list of CheckLists with distinct values in every field, including tabs, a null tab list and mixed flags, and then assert that getCheckLists returns identical objects. It should also call updateCheckListField once per supported column and assert that only that column changed for the matching checklist_id.